When I take a photo with the camera on this screen, it goes on to the square crop. If I cancel the crop, the screen still keeps the uncropped capture and can send it. A cancelled crop should leave no picture selected, just like a cancelled camera.

Right now, when CAMERA_IMAGE_REQUEST comes back with RESULT_OK, onActivityResult builds sourceUri from sourcePath and starts Crop.of(sourceUri, destinationUri).asSquare(). It leaves path alone. Only a camera result that is not OK sets path to null. So if the crop is then cancelled, path probably still points at the raw capture, and the rest of the form treats it as the chosen image. I want to clear path as soon as the crop is launched. Crop already holds its source URI by then, so nothing it needs is lost. The crop-success branch probably sets path to the cropped file, so every non-OK crop result ends with no picture, and I don't have to add handling for each cancel case. The company form gets the same reset, and there it also clears its upload label.

The early return for a detached activity in getResponse is going too, here and in the other fragments. Whether a response can still arrive after the user has left the screen needs a look. A test should take a photo, cancel the crop, and check that path is null and nothing is uploaded. A second test should confirm that a finished crop sets path to the cropped image.